Two things are wrong in how the ITNM configuration utilities look up and locate things. When they walk the discovered servers and switches, they ask each resource for a property named "GUID". The resources carry that identifier under "Guid", so the lookup of the manageable element fails. Also, the configuration files path is fixed to the default Windows or Linux install directory, so an ITNM installed anywhere else cannot be used. Both should work: the element lookups should succeed, and a non-default install folder should be supported.

Today, for every server and switch ResourceInstance, the code calls getProperty("GUID").getDisplayValue() and hands the result to Activator.getMeService().getByGUID. It then takes mep.get(0) to test isVirtual and build a NetworkAddress. The property is exposed as "Guid", not "GUID", so the lookup with the wrong key fails. Probably getProperty returns null, and getDisplayValue then throws before any element is resolved. I will correct the key in both loops. It would be worth checking whether other lookups elsewhere in the project use the same upper-case key. Both loops still call mep.get(0) without checking whether the list is empty. I am not changing that here, but a GUID with no matching element would still fail at that point.

getConfigFilesPath joins a fixed install directory (ITNM_WINDOWS_INSTALL_DIR or ITNM_LINUX_INSTALL_DIR, depending on getOsType) with the config subfolder. I want to be able to override the install directory without changing the constants, so I will read the system property itnm.install.dir and fall back to the existing constant when it is not set. The config subfolder is appended directly after the property value, so the value must end with a path separator. I will note that in a comment rather than normalise it. That keeps the behaviour identical to the constants, which are probably written with a trailing separator too.

Other parts of the project are changing so that Activator tracks the manageable element service, and getMeService is among them. Tests should cover three things. First, a resource exposing "Guid" resolves through getByGUID. Second, getConfigFilesPath returns the default path when itnm.install.dir is unset. Third, when the property is set, it returns the property value followed by the config subfolder, on both OS branches.